The TV start-run test asserts each step's expected text right after a fixed 3-second pause. On a busy, slow machine the screen can appear later, so the test fails for no real reason. Each step should instead wait a bounded time for its expected screen before checking it.

Today PathRun's check takes the path entry at next, bumps next, and asserts that the text is in the visible texts, or absent when it starts with "!". It runs once after settle with pause = 3.0. Nothing retries, so a late recomposition under load turns into a spurious failure. A longer fixed pause would slow every run. Polling is better: StartRun can loop settle(0.25) until the screen matches or a deadline passes. So I give StartRun an overridable ready(texts), which returns true by default, and a patience value, which defaults to 0 so other runs keep their behaviour.

In PathRun, ready reads path[next] without advancing. check asserts ready(texts) and only then increments next. That way the wait and the assertion use the same rule, including the "!" negation. Negated steps still pass at once when the text is already absent. I set patience to 20 s and note it in the class doc. A test should pin down that a slow screen passes, and that a screen which never matches still fails with the step's texts.